The image-filter library's classes and methods have one-letter names, such as filter classes e and l and the GPUImage bitmap accessor c(). This makes the editor and its tests hard to read and review. They should carry descriptive names, so each call says which filter or value it means.

This blur test reads the editor's current picture through gpu.getGPUImage().c(). It checks that blurring at a tapped point leaves that pixel equal to the original while a far corner changes. It then checks with assertSame that going back restores the original bitmap object and that choosing the crop menu item keeps the blurred one. The name c() says nothing about what it returns. The filter classes the editor builds (e, f, i, l, b_2) and their a()/b() setters are just as unclear.

I'm renaming the accessor on GPUImage to a name that says it returns the bitmap with the filter applied. I'm not keeping c() as an alias, because two names for one thing keep the confusion alive. Every caller has to move together: this test, the photo-pick test, the editor test and the edit activity, along with the filter class and setter renames. The assertSame checks depend on the accessor handing back the stored Bitmap instance rather than a fresh render. That means the rename must not change behaviour. The existing assertions already pin identity and pixel values, so they should pass unchanged apart from the name.